The expense dialog's positive-button handler uses a second final variable, `alert`, that only duplicates the already-final `alertDialog`. This is redundant clutter. The same pattern appears elsewhere, and the code should be tidied so the handler refers to the dialog directly, with behaviour unchanged.

In the expense dialog, `alertDialog` is shown first, because `getButton` returns null until the dialog is shown. Then the code copies it into `final AlertDialog alert`, and the replacement click listener calls `alert.dismiss()` once the transaction is inserted. The copy looks like a workaround for capturing a local in an anonymous class. It may be unneeded here, but the positive button is fetched from `alertDialog` outside the listener, so that alone doesn't show that `alertDialog` is effectively or explicitly final. I still need to confirm that at its declaration. If it is final, I drop the alias and call `alertDialog.dismiss()` directly, rather than keeping the alias or widening the variable into a field.

The execution screen has the same alias pattern in its docket dialog, and I'll clean it there too, along with a couple of stray redundancies nearby. Behaviour shouldn't change. A test should check that the dialog stays open while input is missing and dismisses after a valid insert, then shows the added toast.